Several local variables in StationManager have vague or wrong names. In findClosestStation they are called temp and distance. The list built in getSZStations is called hkStations even though it collects Shenzhen stations. This makes the code misleading to read and maintain. The names should say what each variable holds, and behaviour should not change.

findClosestStation keeps the best match so far in a variable called temp. It keeps that match's distance in a Float called distance, which sits right beside a newDistance local, so it is hard to tell which value is the current best. getSZStations looks like a copy of the HK method. It builds and returns a list still named hkStations while it filters for region "sz" with equalsIgnoreCase. Anyone reading it could think it returns Hong Kong stations. The fix is a plain rename to closestStation, closestDistance and szStations. I am not restructuring the loop, for example by seeding with the first station or switching to a primitive float. That would risk changing behaviour, and this is meant to be a cleanup only.

The logic stays identical. Null is returned when stations is null or empty, and the first station always becomes the current best because closestStation starts null. The region filter is unchanged. The renames are local, so no callers need updating. The same naming cleanup is happening in BaseApplication, HIHttpManager, HomeFragment and StationDetailFragment. Existing tests for nearest-station selection and SZ filtering should pass unchanged. If there are none, one should pin down the null/empty return and the "sz" region filter.